The task-list adapter and several other image-loading call sites go through Glide with single-letter method names like v, Y and j, so readers can't tell what each call does. Each should use Glide's readable API while keeping the default-icon placeholder and error behaviour unchanged.

Right now TaskListAdapter starts its thumbnail request with Glide.v(getContext()), loads item.thumb, then calls Y and j with the same default 1:1 mipmap drawable before into(ivTaskThumb). From the sibling call sites, Y is probably the placeholder setter and j the error setter. In other files j is also used on the request manager for load, which makes the chain ambiguous to read. I'll switch to with, placeholder and error so the intent is explicit, and leave the load and into calls and the drawable arguments as they are.

The same pattern shows up elsewhere: TaskWorksProvider, TopicMoreAdapter, LevelTaskView, TaskSearchAdapter, LiveSearchAdapter and CreativeModulesAdapter all import b_2 or g_2 in place of Glide and RequestBuilder. CreativeModulesAdapter passes j_2.a to g, which reads as DiskCacheStrategy.ALL. TaskCenterView already uses Glide but still calls Y and j. I'll update all of these together so nothing keeps compiling against the odd names. It's worth checking that the remaining files still resolve. There is no behavioural change, so a check that a failed load shows the default icon is enough.